The background task class that runs work on behalf of the home activity is hard to read. Its constructor parameter and local variables are named `mainActivity`, even though the field is `activity` and the type is the native home activity. Other locals carry leftover names like `tvNativeStore`, `apiResultFetchCatalog` and `updateState2`. The catalog branch also declares a value it never uses. I want the names made consistent and meaningful and the dead local dropped, with behaviour unchanged, so the next person reading or changing this code is not misled.

`BackgroundTask` stores a `NativeHomeActivity` in a field called `activity`, but the constructor parameter and the local copy in `invoke` are both `mainActivity`. That suggests a different class from the one actually used. Mode 0 reads an unused `noValue` from `NativeHomeActivity.NO_VALUE`. It then keeps the catalog API in a local named `tvNativeStore`, yet the uninitialized-property message says "repository". The fetched result sits in `apiResultFetchCatalog` before being handed to a `DispatchTask` with code 14. The default branch cancels the update dialog through a local called `updateState2`. That suffix only made sense because mode 1 also declares `updateState`, but the two live in separate braced case blocks and cannot clash.

I'll rename rather than restructure. The parameter and local become `activity`, matching the field, and the assignment still reads `this.activity = activity`. The API local becomes `repository`, matching the exception text, and the fetch result becomes `result`. In the default branch I reuse `updateState`, since each case body has its own scope. I'll drop `noValue` completely. Reading a static constant has no side effect here, so removing it changes nothing.

I'm deliberately keeping the order of operations exactly as it is. In mode 0, `flushPendingFavoriteOps` must still run before `fetchCatalog`, as the comment requires. The null checks still throw on `cacheRepository` and `updateManager` with the same names. The dialog is still cancelled and its field cleared. Nothing outside this class should need changes, because only locals and a parameter name change, and those are not visible to callers. A test, if one exists or is added, should check three things. Mode 0 flushes before fetching and posts the result to the UI thread. Mode 1 cancels and nulls `updateState`. The default path resets the downloader's `apkFile`, `info` and `downloadId` and then clears the dialog.